The radio station screen no longer builds. Its calls into the playlist, track metadata, theme, ad, app info and playback service helpers use member names those classes no longer have. The dialog builders and the refresh-spinner toggle go through short, unclear support-library names that do not resolve. The separate callback and runnable classes that finish the track info lookup also call accessor methods the screen no longer provides. The screen needs to compile again and keep its behaviour: confirm prompts, the track info dialog and its listener statistics, the refresh spinner, sharing, ads and playlist expansion.

This activity sits on top of several collaborators whose public surface has moved. Calls like Playlist.ensureLoaded, current.matches, playlist.playbackState, playlist.isPlayable, playlist.getItem() with no argument, audioService.resetPlayback, AdManager.loadBanner and AdManager.reload, AppInfo.getIconId, themeHelper.isAllowed, and ThemeUtils.resolveStyle with baseColorOf and toolbarColorOf no longer line up with those classes. The current names are prepare, isEqualTo, playerState, isCurrentIndex, getCurrentItem, stopPlayback, loadAd, refresh, getAppNameResId, isReachable, and createThemedContext with getTextColor and getTintColor. The playlist expander fields are now path and id, not storagePath and playlistId. TrackMetadata now exposes getSongTitle, streamStatus and uniqueListeners, and the audio item's secondary text field is year. Each call site keeps its meaning and only takes the current name. The listener-callback interface methods this activity implements are onItemClick and onCreateItemContextMenu.

The dialog code is harder. showConfirmDialog and the case-2 dialog chain single-letter methods on android.support.v7.app.c.a, and the two refresh-animation methods call android.support.v4.view.g.a and g.b. What these names mean is unclear, and they do not compile. I am writing them in plain terms: AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The one listener in showConfirmDialog goes on both buttons, because the comment says it checks which button was pressed. For the buttons I use android.R.string.ok and cancel. For the spinner, startRefreshAnimation puts a new ProgressBar in as the menu item's action view, and stopRefreshAnimation clears it with null. That is a plain, visible equivalent that needs no compat helper. Probably someone should confirm it looks right in the toolbar.

The track info flow is spread across helper classes: one implements StreamInfoTask.Listener, one implements TrackInfoListener, and one is a Runnable. They call numbered accessor methods on the activity to reach the private showTrackInfo and small private routines. Instead of recreating accessors with those numbers, I am making showTrackInfo package-private and adding three package-private methods for the helpers. One clears trackInfoTask and pendingTrackItem. One resets trackInfoScrollY to zero so new content starts at the top. The third is an empty hook for before dialog 2 is shown, because onPrepareDialog fills that dialog. The helpers then call these methods by name, and each name says what the call does.

Inside the activity, the live-stream and asset lookups now both use TrackInfoTask.Listener with onTrackInfo(TrackMetadata), in place of StreamInfoCallback and AssetInfoCallback. The asset path still ignores the result and passes TrackMetadata.empty(), so the status block stays hidden for those tracks. That matches the existing check that adds the listener block only when info is non-null and not the empty instance.

A few edge cases need care. The title block adds the song title only when it is non-empty, and otherwise falls back to item.title. The online or offline string now follows streamStatus != 0. The second listener count is uniqueListeners. The saved "playerState" preference still writes the enum name, now read from playerState. Negative indexes to onItemClick still return early. In the Runnable helper, removeDialog(3) still runs before the state is cleared, and showDialog(2) still runs only after every field is set.

For tests, I want three things covered. First, the confirm dialog sends both the positive and the negative button to the same listener with different button ids, and cancelling calls the cancel listener. Second, a TrackMetadata with a non-empty song title and streamStatus 1 produces the title-plus-song text and the online status line, while the empty instance produces only item.title. Third, the refresh spinner sets and then clears the action view. A compile check across the helper classes confirms that no accessor references remain.